The photo markup screen (SolneZaActivity) no longer builds. Its imports still point at the old base activity, analytics parameter, bitmap, device, dimension, keyboard and message-event helpers, and those packages have moved or been renamed. A few calls also use method names or argument types the current helpers do not offer. The screen should compile against the project's current classes and behave exactly as before: the draft image is decoded at about the available size, the 10 dp inset is kept, and the soft keyboard still opens for numeric, inch and inline text entry.

The activity extends PhotoMarkupBaseActivity and uses AnalyticsParameter, BitmapUtils, DeviceUtils, DimensionUtils, KeyboardUtils and MessageEvent, all imported from paths that no longer resolve (activities, analytics, utils). The rest of the body is written against those short names: DeviceUtils.isLandscape and isTablet when laying out the draft, DimensionUtils.dpToPx for the inset, BitmapUtils for decoding the draft image, and KeyboardUtils.showKeyboard in three places. So the failure is mostly a question of where things now live, plus a few members whose names or parameter types differ.

I could rename every use in the body to the new class names. The activity is long, though, and that would scatter edits across it. Instead I'll import the current classes under the old names: listeners.SolneZaActivityBase as PhotoMarkupBaseActivity, app.tracking.AnalyticsEvent as AnalyticsParameter, app.util.AndroidUtils as DeviceUtils, app.util.ScreenUtils as DimensionUtils, and com.bosch.ptmt.cysano.utils.KeyBoardUtils as KeyboardUtils. BitmapUtils and MessageEvent keep their names and only change package to com.bosch.ptmt.cysano.utils. Another file in this migration already imports AndroidUtils as DeviceUtils, so the aliases follow the same convention. The other utils imports, such as BottomDrawer, MarkupColors, MeasurementFormatter, NumberUtils and UndoRedoManager, stay as they are.

Where a member differs, I'll fix the call itself. The inset becomes DimensionUtils.dpToPx(10f), which calls the float form of ScreenUtils.dpToPx directly. An Int overload is being added to ScreenUtils as well, but passing a float avoids relying on it. The sampled decode becomes BitmapUtils.decodeLargeBitmap with the same file, width and height arguments. The three keyboard calls become KeyboardUtils.showSoftKeyboard(this, view). One of them runs inside postDelayed on inlineEditText, which is nullable, so I still need to check that showSoftKeyboard accepts that argument as it is passed.

Several things need a look rather than assumptions. AndroidUtils must really offer isLandscape and isTablet taking an activity. decodeLargeBitmap must sample down toward the requested size rather than decode at full file resolution, because the comment above the call relies on that. SolneZaActivityBase must provide whatever the activity overrides and calls, and AnalyticsEvent must be built the way the code builds AnalyticsParameter. MessageEvent is probably used for event-bus subscriptions. If so, the subscriber methods only fire when senders post this same class, so I should check that the senders also import the cysano one.

For verification, the first bar is a clean compile of this activity. After that I want checks on what matters to users. The draft image should load with the bitmap no larger than needed for the available rect, in both portrait and landscape and on tablet and phone layouts. The top inset should still equal 10 dp added to the toolbar height. The soft keyboard should appear for the inch input, the measurement input and the delayed inline editor. An instrumented test that opens a draft and checks the decoded bitmap's size against the view bounds would cover the case most likely to regress silently.